The device registration screen opens the app's shared preferences with a bare 0 as the mode argument, in three places: where the registration key is saved, where the server label is set, and where the server settings dialog is filled in. A reader has to know that 0 means private mode. The screen should name the mode explicitly, with no change in behaviour. This goes with a wider readability cleanup of the app: misleading names are being corrected, and a hardcoded version string is going away.

In DeviceRegisterActivity, every call to getSharedPreferences(PreferenceUtils.PREFERENCES_NAME, 0) passes a literal zero. There are three: in the key-save path that commits DEVICE, in init_textServer, and in the dialog that fills editWan and editLan. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and it is easy to misread next to the older world-readable and world-writable modes.

I'll replace each literal with MODE_PRIVATE. The activity extends BaseActivity, which is probably a Context subclass, so the constant resolves unqualified. I could add a helper to PreferenceUtils that returns the preferences object, but that would touch other callers and change structure. For now I only want the intent made explicit. Behaviour is identical: the same file name, the same mode, and the same read, write and commit sequence. The commit of DEVICE before the server setting, and the "unknown" display that the comment describes, are unaffected. Other activities or utility classes may also pass 0 to getSharedPreferences. That still needs a look so the codebase stays consistent, but this screen is what I'm fixing here.

There is no new logic, so a test only has to confirm that the screen behaves as before. With DEVICE equal to DEFAULT_DEVICE, the label shows not_registered. Saving a key persists it and it can be read back. The dialog shows the WAN value stored under WAN_IP, or the singleton's serverDefault when none is stored.